The dish models still expose their ingredient, unit and instruction lists only through Java-style getters such as getmListIngredients(). Callers should read these lists as plain Kotlin properties, as idiomatic Kotlin models do. Behaviour must not change, including the empty-list and null cases.

In the weekly dish child adapter, the log-food branch calls getmListIngredients()!! three times. It passes the list size to setSizeOfList, then runs executePendingBindings. Only when the size is above zero does it show mLogFoodMaterialCardView and bind the nested ingredients adapter. The model's lists are probably becoming Kotlin properties, so these getter calls will stop compiling. I'll switch each call to mListIngredients and keep the non-null assertion exactly where it is. The code comment already warns that a null list throws, and I'm not changing that contract here. Nor do I want to add a null-safe fallback, because that would quietly change when the card shows.

The same rename affects LogFoodActivity and DishDetailActivity: mListIngredients, mListUnits and mListInstructions. In DishDetailActivity the view-model's adapter setters also become property assignments. Any other callers of the old getters still need checking. A test should confirm that an empty ingredient list leaves the card hidden with no adapter attached, and that a non-empty list shows it.